The click listeners wrapped by the single-click aspect build their join points through a `JoinPointFactory`. That name is not AspectJ's runtime API, and sibling listeners call it by different method names. These listeners should use the real AspectJ runtime factory consistently, so they compile against the AspectJ runtime and the `SingleClickAspect` advice keeps working.

In `RewardClickListener`, `initStaticParts` builds `clickStaticPart` by constructing a `JoinPointFactory` with the source file name and the class. It then calls `makeSJP` with a `makeMethodSig` describing `onClick` at position 1103. `onClick` calls the static `JoinPointFactory.makeJP` and passes the result to `onClickAroundAdvice` with `SingleClickAspect.aspectOf()`. Other listeners call the same `JoinPointFactory` through differently named methods: `createStaticPart`/`createMethodSignature`/`createJoinPoint` in one place, `makeStaticPart`/`makeMethodSignature`/`makeJoinPoint` in another. That suggests the factory is not a single consistent API. AspectJ's own runtime class is `org.aspectj.runtime.reflect.Factory`, whose methods are `makeSJP`, `makeMethodSig` and the static `makeJP`.

I will point this file at `Factory` directly and keep the existing call shapes, so only the type name and the import change. I won't reconcile a shared wrapper, because the listeners already disagree on its method names. The sibling listeners need the same treatment, with method renames where they use the other spellings. A check should confirm that `onClick` still produces a join point whose signature names `onClick` with a single `View` argument, since the aspect looks for that argument.